After the create-question screen is recreated (for example on rotation), filling in the question type and pressing next does nothing. The step flow gets stuck. Recreation should not break it. The choose-type step should still advance to the question-entry step.

Right now initFragment creates chooseFragment and createXuanzeFragment only when they are null. It hooks up setDatiFragmentClickLitener and setNextOnclickListener only in that same branch. When the activity is recreated, restoreFragment probably fills those fields from the saved state first. The null checks then skip, and the restored fragments never get the new activity as their listener. Whatever they held pointed at the old activity instance, or at nothing. That is why pressing next goes nowhere.

I could set the listeners inside restoreFragment. But initFragment already runs for both the fresh and the restored path, so the simplest fix is to keep creation conditional and always attach both listeners afterwards. Calling the setters again on a fresh fragment is harmless. A Robolectric test should build the activity, recreate it, and choose grade, subject, xuanze, bidati and a rating. It should then click next_btn and assert that ok_btn is shown.